Contact rows keep their "shown with the block overlay" state under names that talk about being expanded, and the byte that holds it has a meaningless name. Because group rows have their own collapse state, readers and test authors easily mix the two up. The contact-row model should say plainly that the state means the contact is blocked, and behave exactly as it does today.

Today ItemNode keeps a second byte, flags2. Bit 16 of it is read by isExpanded and written by setExpanded. getKind returns flags2 masked with 127, and setKind overwrites the whole byte. The tests that toggle the block command wait for isExpanded to flip, and the unblock path in the session talks about "the overlay". So the bit really marks a blocked contact, and "expanded" is simply the wrong word. The constructor's parameter names (id, type, jid, name) also probably don't match what the superclass takes, judging by how they are passed on. I'll rename the byte to statusBits, the accessors to isBlocked and setBlocked, and the constructor parameters to type, flags, name and label. The bit values and masks stay exactly as they are.

I'm not moving the blocked bit out of the kind mask. Doing so would change what getKind returns for existing rows, and this work is meant to change names only. The setKind comment stays and is reworded, since setKind(17) still turns on the blocked state. Every caller has to follow the rename. That includes the session and jobs tests and, for the same reason, Presence's visible flag, which also means blocked. The existing tests should keep passing unchanged apart from the names: blocking Bob sets the flag, a second block command clears it, and the row at index 4 in the session test reads as blocked.